Encrypted image messages in encrypted conversations do not come back out as the image details that were sent. The decoding step does not mirror how the content is produced, so the parsed image info can be wrong or fail to parse. Received image messages should reliably show the image details that were encrypted.

Right now `MsgTypeImageProvider` reads `encrypt_content`, Base64-decodes it, and decrypts it with `AESUtil.decryptByte2Byte` using the conversation secret. It then runs the result through `ProtoBufPacket.getProtoBufInputByte` before handing it to `ImageMsgInfo.ADAPTER.decode`. That helper probably expects packet framing that the encrypted payload does not carry. The decrypted bytes are probably already the serialized message, so the extra step corrupts them before parsing. The file, GPS, Ali red-packet and voice providers share this pattern and fail the same way. The voice provider's comment says decoding must mirror encoding, and that comment needs the extra step dropped as well.

The fix is to parse the decrypted bytes directly. Adding framing on the sending side instead would only move the mismatch to whatever already produces these payloads. After the change `ProtoBufPacket` is unused in the image provider, so its import goes. The image provider should keep its current behaviour of replacing `image_msg` and leaving `encrypt_content` in place. A test should encrypt a known `ImageMsgInfo` with the conversation secret, Base64 it, and put it into `encrypt_content`. It should then check that the decoded `image_msg` equals the original and that `encrypt_content` is still there. The same round trip should be checked for the other providers.